The spore-filled biomes (Carboniferous forest, swamp and planice, and Devonian desert) currently fail to build their special effects because the spores particle is not accepted as ambient particle settings. They should build again and drift the mod's spores at their existing densities, so these biomes load and show their ambient atmosphere.

Each of these biome builders passes ThePhanerozoicModByVjtModParticleTypes.SPORES.get() straight into new AmbientParticleSettings, with densities such as 0.003F here and 0.002F or 0.005F in the sibling biomes. AmbientParticleSettings needs particle options, but the registry object probably hands back a plain, generically typed particle type that is not itself options. So the call does not type-check. The concrete object behind SPORES is probably a SimpleParticleType, which is both a particle type and its own options. Casting the result to SimpleParticleType at each call site, and importing that class, lets the existing builder chain stay exactly as it is.

I could instead narrow the declared type of SPORES in the particle-types class. But other code that uses the registry probably relies on its current declaration, and a cast keeps the fix inside the biome files. The risk is that if SPORES ever stops being a SimpleParticleType, the cast throws a ClassCastException when the biome is built rather than failing at compile time. All four biomes need the same edit. Tests should pin down that each biome builds with SPORES as its ambient particle at its density, and that spores particles spawn and tick as expected.